The dialog and click listeners in the settings and business-card screens name their constructor and callback parameters with opaque placeholders like paramInt and paramDialogInterface. That makes them hard to read and review. They should use descriptive names that match what each value means, with no change in behaviour.

PasswordOptionListener keeps a reference to its SettingsPasswordListener and, in onClick, branches on which item was tapped. Item 0 shows a toast when no "SN" is stored and starts request 1 otherwise. Any other item starts request 2 or 3, depending on whether "SN" is stored. Today that index is called paramInt and the dialog paramDialogInterface. A reader has to work out from context that this is the selected item. I'll rename them to dialog and which, the usual names for DialogInterface.OnClickListener. The constructor argument becomes passwordListener, matching the field it fills, and this.passwordListener keeps the assignment unambiguous.

The same placeholder pattern runs through the sibling listeners: SettingsCancelListener, the Bizcard edit and image listeners, SettingsPasswordListener, and BizcardFieldPickListener. For consistency I'll rename those in the same pass, using names like view, preference, edit, image and type. Where a body uses a parameter, such as dialog.dismiss() or view.getTag(), each use must follow the rename. This is a pure rename, so the existing behaviour should stay exactly as it is. Item 0 versus other items, and the stored-"SN" checks, must map to the same requests and toast. A compile plus the current dialog flows is enough to confirm that.